The phone number cache is inconsistent. Some callers write a mutable phone value directly, one reads it as a string, and the view model observes a separately named observable. Also, the remote error callbacks can deliver a null message while repositories promise a non-null one. Unify phone storage behind one cache API and make sure repository failure messages are never null.

Today MinRepository writes LocalCache.phone.value directly, setting it to data.phone after fetching the main content and to null after unbinding. BindPhoneInterceptor calls isNullOrEmpty on LocalCache.phone. MainViewModel observes LocalCache.phone_2.observable with an Observer<String>, even though the phone can be cleared to null. That gives three different ways of touching the same value. I'm routing every write through a savePhone function and every read through getPhone, and the observable becomes phoneArchive. BindPhoneRepository already calls local.savePhone(phone), so this matches the existing pattern instead of exposing the mutable holder.

The remote callbacks in both MinRepository and BindPhoneRepository apparently now hand back a nullable message. Our public onFail contract takes a String, so I wrap each callback to pass message.orEmpty() rather than widening the interface for every consumer. The LocalCache and Http changes themselves still need a look. Tests should check three things: unbind clears the cache only on success, a null server message arrives as an empty string, and the interceptor treats both null and empty phones as unbound.